When a charger reports a fault (status "43" with a non-empty error), the charge status page opens a new error dialog on every poll tick, roughly each second. Dialogs and subscriptions pile up for as long as the fault lasts. The page should ask once per fault. After the user answers, it should ask again only when a newer poll result comes in, or when the page is resumed after a pause.

Today the status-43 branch in ChargeStatusFragment checks only that the error string is not empty. It then subscribes a new Subscriber to activity.mMessageObservable and shows the message. The branch runs on every poll tick while the status stays 43, so every tick adds another subscriber and another dialog. onPause already closes the dialog through activity.hideMessage(), because the polling that reacts to the answer stops at pause. Nothing stops the next tick from opening a fresh one.

I'll add a boolean asking, set it when the dialog is opened, and clear it in onNext and in onPause, so the next resume asks again. That alone is not enough. Right after an answer the same poll record is still the current dataBean, and it would trigger the dialog straight away. So onNext also stores activity.dataBean as answered, and the branch requires dataBean != answered. This is an identity check on purpose. Each poll answer probably produces a new DataBean object, so "newer result" means a different reference, not different content. Comparing the error text would never ask again about the same ongoing fault, and the retry flow needs it to. The test should pin down that exactly one dialog appears while on 43. After retry it should see 118 sent again and a second dialog only on the next poll. After quit it should see 114 sent, the waiting page, and no dialog left open.